The optical sensitivity display assembles its strings in an awkward, noisy way. Labels, export filenames, error-dialog messages and the temperature column header are all built by chaining appends on a throwaway buffer, or by casting a number to a character. This makes simple concatenations hard to read and draws style warnings, matching cleanup happening across the multimon display code. I want these spots rewritten in plain, readable form. The produced labels, filenames, dialog text and column header must come out exactly the same as they do today. Behavior must not change.

In this display class, every place that glues strings together, apart from getColumnName, creates a new StringBuffer, appends two to four pieces, and calls toString. That happens in the label generator, which tries each character of suffixSet after dflTemp and falls back to dflTemp plus "X". It also happens in the three export paths that combine filename, fileroot, a sequence number and fileext into a File under exportDirectory. The two JOptionPane messages, for the text-file write failure and the file read error, are built the same way. Separately, getColumnName builds the temperature header by concatenating (char)0xb0 into "Temp (" ... "C)".

Nothing here is broken. StringBuffer adds synchronization these local, single-use objects never need, and the chained form hides the simple shape of each value. The cast to char exists only to write a degree sign. The other files in this cleanup remove similar noise: redundant casts, an unused local, and a call whose result is ignored. So this is a readability and warning pass, not a bug fix.

I am replacing each chain with the + operator. A local StringBuilder or StringBuffer would be the other choice the code suggests, but none of these sites builds a string in a loop. The label loop makes a fresh label on each pass, so one expression per site is clearest. The compiler already turns + into efficient code, so performance doesn't matter. For the header, a \u00b0 escape inside the literal says what is meant and gives the same string.

I must keep the exact meaning. In the IOException dialog, ee.getClass() was appended as an Object, which calls toString and produces "class java.io...". String concatenation calls the same String.valueOf, so the text does not change. In the same way, ee.getMessage() and e.getMessage() can be null and will still print "null", as append did. The int sequenceNumber is converted to decimal the same way in both forms. The order of operations in the filename code stays as it is: fileroot is chained with "-" only when filename is non-empty, the sequence number is added after that, and sequenceNumber still resets to 1 when nameByDOM and the mbid changes. The .trim() on the suffix character stays, so a space in suffixSet still gives the bare dflTemp label.

In the multi-line dialog expressions, each + continuation must start with a string, or else sit after one, so that the whole expression is string concatenation and never numeric addition. Here every chain starts with a string literal or with filename/dflTemp, which are Strings, so that holds. Nothing outside this class has to change for this file. The sibling edits in the other classes are independent.

A test should check that the label helper still returns dflTemp plus the first unused suffix and falls back to dflTemp plus "X". It should check that export filenames with and without fileroot and sequence numbers stay the same, for example "name-root-2.ext". It should also check that getColumnName(2) still returns "Temp (°C)" with the degree sign as U+00B0. Comparing the dialog message strings for a known exception, including a null message, would confirm the error text matches.